The `/addkit <kit>` command (CommandAddToKit) has no test coverage in KitAdderReworkedTest. It should append the item in the player's main hand to an existing kit while keeping the kit's delay. It should refuse, with clear messages, an empty hand, an unknown kit and a wrong argument count. Without tests, a regression in any of these paths could corrupt players' kits unnoticed.

The test class already drives commands through `run(...)` and checks stored kits with `assertKit` and `kits().getKit`, including for `/createkit` and `/kitadd`. `/addkit` goes through CommandAddToKit, which exposes the messages SUCCESSFUL, NO_ITEM_IN_HAND, KIT_NOT_EXISTING and USAGE, but nothing here exercises it. I am adding a happy-path test and a refusal test that follow the existing style and do not change production code.

For the happy path I build a kit with stone and a 60 delay, append bread through `/kitadd`, then hold a written book with lore set on its BookMeta and run `/addkit starter`. The expected kit keeps the delay and order: stone, bread, then the book entry with title, author, lore and a book id that presumably combines kit name, title and author. The success reply is SUCCESSFUL followed by WRITTEN_BOOK. For refusals I check an empty hand, a nonexistent kit while holding bread, and a bare `/addkit`. After the refusals the starter kit must be unchanged and no "other" kit may be created.